The roulette bet view model no longer builds against the rest of the app. It still refers to packages, types and properties that have since been renamed or moved: bet entries, gameplay entries, the game manager, the session's prize info, the hall's chip stream and the table's animation flag. Because it does not compile, the roulette betting screen cannot ship, and nothing can be tested. I want the view model to build against the current project and keep its behaviour: stake checks against limits and credit, auto-bet start, repeat bets, chip selection, and delivery of gameplay and winning bets to the view.

The view model imports `betting.BetEntry` and `game.Gameplay`, and it calls `GameManager` without importing it. None of these match where things live now. The bet entry it builds for auto-bet requests is `app.disconnect.BetEntry`, and the other roulette view already imports it from there. The gameplay entries the table publishes are `app.game.BetEntry`. I want to keep the name `Gameplay` throughout the class, so I will import that type under an alias instead of renaming every use. The game manager now lives in `app.protocol` and needs an explicit import.

Several calls still use old property names. The session's prize info no longer exposes `repeatBets`. The repeat-bet map is `rouletteRepeatBetMap`, and both the rules-panel check and `saveUserBets` read it. The auto-bet start call passes `prizeInfo.userId`, but `sendStartAutoBet` is now keyed on the session token, so I pass `prizeInfo.token`. I should check that the token is the identity the server side expects there. If it is not, auto-bet requests would fail in a way no compile error reveals.

The chip stream on `UIStateHall` that the view model subscribes to is now called `timestamp`. The name is unclear for something that carries the selected chip value. The emission still goes both to `onChipSelected` and to `RouletteBetState` as the bet mode, so I only change the source and leave the subscriber alone. The table case no longer has `isAnimated`, and the nearest flag is `isLive`. The comment beside it says only animated tables get the 3500 ms delay after the first non-empty result. I should confirm that "live" means the same thing there, because a mismatch would silently change when winning bets show up.

`saveBets` and `saveBetGroup` accept read-only maps, while `RouletteBetState.refundSpecialBets` and `placeBetsWithSpecial` now want mutable ones, including a mutable inner map. I could copy into mutable maps at the call sites inside the view model. That would hide any change the bet state makes from the caller, and the callers probably rely on those maps being updated. So I widen the parameter types instead and update the callers, which probably already hold mutable maps. The check that skips an empty name list stays as it is.

The view model also reads properties from `Bet` that the class does not currently provide under those names: the neighbours, the marker image, the confirmed stake and the min and max limits. I would rather add thin read-only accessors on `Bet` that map onto `view`, `confirmed`, `minStake` and `maxStake` than rewrite the view model's logic. The offline bet manager import in the other roulette view also needs updating to its current name, `BetStore`.

Once it compiles, a test should fix the behaviour that counts. With credit at 150 and limits of 10 and 100, a stake of 5 should trigger exactly one deal request. A stake of 60 on top of 50 already confirmed should trigger exactly one shuffle request, which shows that the confirmed amount counts towards the maximum. Two stakes of 90 should trigger exactly one clear request because they exceed credit. A second test should bind a roulette table, push gameplay and winning bets through `applyJson`, and assert that both reach the view's subjects.